Nothing guards two behaviours of the language-list requests. When the short and long lists are asked for one right after the other, each caller must get its own list, not the other's. When the server answers with something that is not JSON, such as an HTML outage page with status 200, callers must get a clear parse error, not a crash or an empty list. Both should be protected against regressions.

The engine already fetches both language lists. The existing tests check that a language outside a list is refused: fr-FR is rejected for long recognition. They also loop over failure responses for the short list and check the error prefix. What they never do is start two requests at once. If the engine kept one shared pending callback or shared response state, the short caller could receive the long list, or the reverse. So I start `getShortAftLanguages` and `getLongAftLanguages` back to back, each with its own `AftEvents`. Then I assert the exact strings: "languages [zh, en-US, fr-FR]" for short and "languages [zh, en-US]" for long. Since the lists differ only by fr-FR, a mix-up shows at once.

For the parse case I point a `LocalCloudServer` at /v1/asr/languages and return status 200 with a text/html body. The status must be 200 so the failure comes from the body and not the HTTP code. The test expects the message to start with "error 11198 language list parse error." I still need to confirm the engine really maps this case to 11198 and does not throw or report an empty list.